For some sales, `findStruct` in `SearchMisPreStat` goes wrong when the sale has no B or A structure row. The scan for such a row can run past the end of the table or past the sale's own rows. It then picks up the next row's `strid`, or one left over from a finished cursor, and builds a structure chain that belongs to a different sale, or none. A sale with no B or A row should get an empty structure string.

Right now `findStruct` positions the `strc` cursor on the sale and walks forward while the row still has the same `salesID` and its `strid` starts with neither B nor A. Two paths do this same walk; the second uses the `str` cursor. The doc comment and the inline comment say it looks for the first row that is *not* B or A, but the loop actually stops at the first B or A row, so the comments need fixing. The real bug is how the loop ends. It can stop because `next()` returned false or because it moved onto another sale's row. In both cases the code still reads `strid` and goes up the parent chain from that wrong row.

I'll add a guard after each loop. If `found` is false or `salesID` no longer matches `sal`, the method returns "". That matches the meaning of "no structure for this sale". I prefer an early return to folding the check into the later chain-building, because the fix stays local to each scan. Tests should cover a sale with only non-B/A rows, a sale that is the last one in the table, and a normal sale, which must give the same output as before.